Several screens' draw code, including the shop screen, calls appGame.getGameInfo() and throws away the result right before reading static GameState3 fields. This runs every frame and makes the code look as if state were being refreshed. It should go, with rendering unchanged.

In the shop screen's draw routine, the VIP block calls appGame.getGameInfo() before checking GameState3.lotteryProgress >= vipThreshold. The avatar list does the same, with odd indentation, before testing AppUtils.isBitSet(GameState3.ownedAvatars, index) to draw the "보유" label. The return value is never used, and the fields read afterwards are static on GameState3. So the call is probably a plain accessor left over from when the data was read through the returned object. Before dropping it, I still need to confirm that getGameInfo has no side effect, such as lazy loading or a refresh, that these reads depend on.

The same pattern appears in many other screens: the bag interfaces, the left and right panels, the poker game, the game screen and others. I am removing it everywhere at once rather than rewriting the reads to go through the returned object. Nothing in the surrounding code uses that object, and the static fields are already how the state is read. A check should confirm that the VIP icon still appears exactly when lotteryProgress reaches vipThreshold, and that "보유" still marks exactly the owned avatar indices.